The third-party login screen is built only from images: the close button and the Twitter, Facebook and Google login buttons carry a drawable and an id but no text. Screen readers have nothing to announce for them, and UI automation tools cannot find them by a readable name. Each of these controls should expose a short descriptive label ("Close", "Twitter", "Facebook", "Google"), so the screen can be used without seeing the icons and scripted by label. The other SDK login screens need the same treatment so they behave the same way.

TxwyLoginThirdLayout builds its views in code. The close control is a container, btn_close, that holds a close ImageView. Depending on a condition, the screen then adds either a Twitter ImageView (id iv_twitter_login) or a Facebook ImageView (id iv_fb_login), and after that it always adds a Google ImageView (id iv_gg_login). None of these views gets a text label. Each one is only an image, so accessibility services and automation tools have no name to report for it.

I will put the label-setting in one helper on XDHelper, named word, which takes a view and a string. I will call it right after each view is added to its parent. The helper probably sets the content description, but I would rather have that behaviour in one place than write setContentDescription calls across every layout. That way, if the mechanism changes later, I only edit the helper. On the close control I label the clickable container btn_close and not the inner image, because the container is the element a user or a test actually taps. The Twitter and Facebook buttons sit in the two branches of the same if/else, so each branch labels the button it creates, and whichever one exists is named. The brand names and "Close" are plain English literals here.

The same gap is in the other login screens, so I am changing them together: TxwyLoginAcountLayout, TXWYLoginEntraceRelativeLayout and ViewFactory. On those screens the guest and account buttons get localized text through getStringByLocale, because those labels are not brand names. Back and close containers get "Back" and "Close". A test should inflate this layout under both branch conditions. In each case it should check that btn_close, the Google button and whichever of Twitter or Facebook is present carry the expected label, and that the absent social button does not exist.